The customer display has a receipt step, but the main navigation graph has no destination for it, so the app cannot bring up the receipt screen. It should: a customer picks how to get a receipt, and each choice reaches the screen's view model. When the screen is left, its timeout should stop, so it cannot fire on whatever screen comes next. Once the answer has been sent, the app should move on to the last screen and pass the order's total in whole cents, rounded rather than truncated, since that screen shows the amount paid.

Right now `mainGraph` registers composables for the order detail screen and others. The order detail entry is the one to copy. It takes a Hilt view model, collects its state and request flows with `collectAsState`, remembers a navigation callback keyed on its owner, and starts a `LaunchedEffect` that runs a `SideEffectCoroutine` of a given kind. Then it hands the state to a rendering function together with `currentComposer`. There is no entry for the `Receipt` route, so nothing renders the receipt screen or reacts to it.

I'll add a `composable<Receipt>` block built the same way, with a `ReceiptViewModel`. I could put the navigation inside the view model, or write the dispose and effect logic as inline lambdas, but the graph already routes its effects through kind-numbered classes like `SideEffectCoroutine` and `ActionDispatcher`. Staying with that keeps things consistent. The screen needs three pieces. First, a `DisposableEffect` keyed on the view model whose result stops the timeout when the screen leaves composition. Second, a `LaunchedEffect` keyed on `exitView`, so it runs again when that flag changes, with a new `SideEffectCoroutine` kind that navigates to the last screen. Third, an `onEvent` built through `ActionDispatcher` that forwards `ReceiptEvent`s to `ReceiptViewModel.onEvent`.

The effect also runs on first composition, when `exitView` is probably still false. The new coroutine branch therefore has to check `exitView` and do nothing until it is set. The amount comes from the request state's `getTotalOrder()`, multiplied by 100 and passed through `Math.round`, so 12.5 gives 1250 and 3.456 gives 346 instead of a truncated value. The cast of the request state to `InterAppRequestMessage` assumes the receipt view model's `requestFlow` holds that type, as the order screen's does. I still need to confirm that.

Other parts have to change along with this. `SideEffectCoroutine` needs a case 4 in `create`, `invoke` and `invokeSuspend`, and `ActionDispatcher` needs a case 3 that rejects a null event. `ResultChecker` needs a `receiptResult` composable that shows the options, Back and Retry, and the e-mail and phone dialogs. There also needs to be a dispose result that runs the view model's `sendReceiptAction`. Tests should check three things. Setting `exitView` navigates once, with the rounded cent amount, and nothing navigates while it is false. Leaving the screen stops the timeout. Each UI event reaches `onEvent` unchanged.